The coin detail list screen calls its pull-to-refresh layout, toast helper and recycler-view helper through one- or two-letter method names such as f(), e(), b(), O(true), s() and b(recyclerView, 0). Its listener callbacks are also overridden as m(...) and g(...). Nobody can tell what these calls do without the library source at hand, so the paging logic is hard to review and easy to break. These calls should use the libraries' normal descriptive method names, with paging, refresh and toast behaviour exactly as it is today.

The activity loads gold-coin records page by page. initRefreshLayout turns on pull-down refresh and pull-up load-more, registers a refresh listener that sets refreshing and pageNo before calling loadRecords, and registers a load-more listener that clears refreshing, calls loadRecords, and then calls two more methods on the layout. It ends by calling d() on the layout, which by the comment starts the first load. In loadRecords, failure calls f() and shows a toast with s(). Success calls f() and then e(), rebuilds or appends the list, and calls b() when fewer than pageSize items came back. The comment on that line says a short page should stop further load-more.

The trouble is readability. Apart from O and o, which have comments saying they enable refresh and load-more, none of these names say what they do. The overrides m and g also hide which interface method is being implemented. The same calls appear in CardSwapListFragment, FiltersListActivity and ChatFragment, so I want to use one consistent mapping everywhere. O becomes setEnableRefresh, o becomes setEnableLoadMore, q becomes setOnRefreshListener and g becomes setOnLoadMoreListener. The overrides become onRefresh and onLoadMore. f becomes finishRefresh, e becomes resetNoMoreData, b becomes finishLoadMoreWithNoMoreData, p becomes setEnableAutoLoadMore, a becomes finishLoadMore and d becomes autoRefresh. For the helpers, ToastUtils.s becomes showShort and WidgetUtils.b becomes initRecyclerView.

I am not adding wrapper helpers or refactoring the paging flow. The goal is the same behaviour with honest names, and a wrapper would only add another layer to learn. The call order stays the same. Success still finishes the refresh before resetting no-more-data, and load-more still calls loadRecords before re-enabling auto load-more and finishing. The listener overrides must match the interface method names exactly. I need to check that OnRefreshListener and OnLoadMoreListener really declare onRefresh and onLoadMore, because otherwise the anonymous classes stop implementing them. Keeping @Override on them will catch a mismatch at build time.

One detail to watch is that the onLoadMore parameter is also named refreshLayout. The calls inside that method act on the parameter, not on mRefreshLayout, and that stays as it is. The toast for the empty-list case still uses getString(R.string.no_data), and initRecyclerView keeps the argument 0. The rest of the project needs the same renaming wherever these layout, toast, Toasty, RequestParams or EventBus calls appear. I should search for leftover short-name calls so the mapping stays consistent.

A test should fix the behaviour, not the names. Opening the screen should trigger one refresh that loads page 1. A page with fewer items than pageSize should end load-more with no more data, and a later refresh should clear that state. A failed request should end the refresh spinner and show the error message as a short toast.